The entry screen has three small bugs. The subsite subscription state does not update when the subsite changes, because the observer is tied to whatever subsite existed at setup (often none). After a comment is sent, the attached donation stays on the form and can end up on the next comment. Failures in one entry action are dropped silently, so users never see an error.

Right now setupSubscriptionObserver calls subsiteFlowUseCase(entry?.subsiteId ?: 0) once. If entry has not loaded yet, it observes subsite 0 for the life of the scope and never follows the real subsite. I'll derive the id from entryLiveData.asFlow(), map it to subsiteId, apply distinctUntilChanged so repeated entry emissions don't restart the subscription, and use flatMapLatest so a new id cancels the old subsite flow. Re-running setup from every place that sets entry would be more fragile. One catch is that writing entryLiveData.value in collect re-emits the same subsiteId, and distinctUntilChanged is what prevents a loop. flatMapLatest is probably still experimental, so the opt-in annotations need a look.

On a successful comment send I'll reset donationAttachment.value to null next to commentText. In the action block near adapter updates, the catch block builds Either.Failure(e) and throws it away, and a Failure result falls into else. Both should go to _errorEvents. Tests should cover subsite id changes after setup, a cleared donation after a successful send, and error emissions for both the thrown and Failure paths.